Callers of the config server still refer to the results of queries such as queryHbIdData through BasicConfigServer2. The config server class is being consolidated under the plain BasicConfigServer name. Every caller needs to reference the consolidated class so the project keeps compiling and one name is used consistently.

UserInteractionIdCache imports BasicConfigServer2 and types the result of ConfigServerClient.getInstance().queryHbIdData(context) as BasicConfigServer2.ConfigResult<HbIdMapResponse>. Once the result type lives on BasicConfigServer instead, this reference no longer matches what ConfigServerClient returns. I could leave a BasicConfigServer2 alias in place. That would keep two names alive for the same thing, so I'd rather point every caller at BasicConfigServer directly. Here only the import and the declared type change. The null handling that follows, where a null query result produces an empty response, stays as it is.

The same swap is needed everywhere ConfigResult is referenced. That includes the single-type imports of BasicConfigServer2.ConfigResult, raw ConfigResult uses like the ones in PushClient and RecommendItemsManager, and the override signature in ChangedAdCfgListCache. That override probably has to match its base class, so BaseChangedConfigListCache needs a look too. A grep for BasicConfigServer2 should come back empty afterwards. Existing tests for these caches should keep passing with no change in behaviour. A test for this class should still check that a null query result gives an empty HbIdMapResponse rather than null.